Layout params across the codebase are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what those numbers mean. We want every such call to use the named constants, with layout behaviour unchanged.

In PTSeatVideoView the init block adds the inflated layout with LayoutParams(-1, -1). The texture-binding path adds textureView to frameTexture with the same literal. Both mean "fill the parent", but only a reader who knows the Android sentinel values can tell. The same pattern recurs in other files, and in some of them -2 also appears as a width or height argument. So this is a readability sweep, not a bug fix.

I am swapping each literal for LayoutParams.MATCH_PARENT, which equals -1. The generated bytecode and the runtime behaviour stay identical. I am not adding a shared helper or an extension like matchParentParams(). The call sites use different LayoutParams classes (FrameLayout, LinearLayout, the view's own), so a helper would hide which class is in play. The named constants are clearer and need no new API. No new test is needed: the values are equal.